The content detail screen's episode list adapter no longer builds against the rest of the app. It still calls the download database, the progress view, the toast helper and the debounced click listener by names and parameter shapes those classes do not offer. It also passes a duration where a wider number type is expected, and it lacks the item count a list adapter must supply. The adapter should compile against the current APIs and keep its behaviour: download buttons that show "Downloading", "Downloaded", "In Queue" or "Download", with queued downloads starting one at a time.

Today the adapter reaches the download table as `DownloadedVideoDatabase.getDatabase(activity).downloadedVideoDao`, a property access, and looks rows up with `getById`. It resets the circular progress with a method called `c(true)`, whose meaning is unclear from its name. It shows the offline message with `CustomToast().showToast`, builds `DebouncedClickListener(action = action)`, and passes `Utils.parseTimeToSeconds(...)` straight into `startDownload`. None of these appear to match what the surrounding classes expose. The DAO is probably reached through a `downloadedVideoDao()` function with a `getVideoById` query. The progress view's reset is `resetIcon`, the toast entry point is `show`, and the listener's constructor parameter is `listener`. I still need to confirm each signature in its own class before relying on it.

The duration mismatch is a type problem, not a logic one. `parseTimeToSeconds` probably returns an Int while `startDownload` wants a Long. Calling `.toLong()` at both call sites, in the resume path inside bind and in the queue starter, widens the value without changing it. I prefer that to changing the return type of the shared utility, which other callers may depend on.

The adapter also never overrides `getItemCount`. Since it inflates `content_detail_content_adapter` in `onCreateViewHolder` and returns a `ViewHolder`, it is almost certainly a RecyclerView adapter, so that member is required. Returning `contentList.size` fits the rest of the class. `onDownloadCompleted` already indexes `contentList` by position after checking `contentList.size > 0`, so the list is clearly the source of truth for rows.

I could add shims instead, such as an extension property named `downloadedVideoDao` or a `getById` alias, so the call sites stay untouched. That would leave two names for each thing and hide the mismatch. Renaming every call site to the single real name is mechanical and keeps the adapter honest. The same clean-up is happening next door: the activity helpers now refer to `contentAdapter` rather than `recyclerAdapter` or `getContentAdapter()`, and read `isContentLocked` as a property. The adapter does not touch those, but the project should be rebuilt as a whole afterwards.

The behaviour must not move while I rename. The bind branches stay as they are: status 1 means downloading, 2 means downloaded, 0 means in queue, and anything else, including a missing row, means download. The queue starter should still promote only the first status-0 row and mark it 1 before calling `startDownload`, so a later check sees a running download. An empty table still leaves `isDownloading` at its initial true, so nothing starts. The failure path still deletes the row and prepares the download URI for removal. The completion path still writes status 2 and progress 100 only when the position still holds that content id. Progress updates still store `progress.toInt()`, which truncates. I am deliberately not reworking the `GlobalScope` launches or the `ded!!` in the queue loop here; that is a separate concern.

For tests, the first bar is that the module compiles. Beyond that, `getItemCount` should equal the size of `contentList`. Binding a row whose stored `downloadStatus` is 0, 1, 2 or absent should give "In Queue", "Downloading", "Downloaded" and "Download" respectively. With several status-0 rows and none at 1, a single queue check should start exactly one download and leave that row at status 1. A resumed download should receive the parsed duration in seconds, unchanged by the widening.